The face scan session processor still publishes its retry and failure states using the app's own state classes, while the liveness flow works with the liveness state module's types. Subscribers can't handle those states consistently. The processor should emit liveness-module states for retries and failures.

Right now the processor pushes a RetryPrompt carrying a message resource id onto stateEvents. The id comes from a `when` on the count: 2131951907 for 3, 2131951905 otherwise. In the failing inner branch it emits ProcessingState(false), then sends FaceTecError.FaceTecStatus(status) on errorEvents. The outer else branch also emits ProcessingState(false). Those classes live in app.state, but this file already works with livenessstate types such as LivenessEnrollmentEvent. So the state stream mixes two families, and consumers of the liveness states probably never match these.

I'll emit the livenessstate types directly instead of adding a mapping layer between the two families. The retry case becomes LivenessSuccessState(msg). The false-flag failures become LivenessErrorState(false). I'll keep the message ids, the error event and the retryCount increment as they are.

The name LivenessSuccessState for a retry prompt is odd. I need to check that subscribers treat it as a prompt showing msg, not as a finished scan. The declared element type of stateEvents probably has to change too. Its subscribers need a look, and so does any remaining use of the app.state classes.

Tests should pin down, for each status branch, which state type and payload is emitted. They should also check that the FaceTec error is still published once, and that retryCount still advances.